In PauseDialog, the variable that holds the centering start column is called `buffoffset`, which hides that it is a character column within a 40-column line. The goal is a descriptive name, kept consistent with the other dialogs, with no change to rendering.

In `paintContent`, PauseDialog splits the "dialog.pause" message into parts. For each part shorter than 40 characters it computes `(40 - length) / 2`, stores that in `buffoffset`, multiplies it by the font's char width, subtracts 59 and draws the part in `thirdRgb`. The name `buffoffset` suggests a byte offset into the image buffer. In fact the value is a text column, and the pixel conversion happens only inside the `draw` call. Renaming it to `column` matches how the nearby comment already talks about 40-column centering. It does not fold the pixel math into the variable, because then the `- 59` shift would have to move as well.

The same pattern, under the same name, exists in ExitDialog, HelpDialog, GameOverDialog, ExtraLifeDialog and BackgroundDialog, so I rename it in all of them together. Lines of exactly 40 or more characters still start at column 0. Behaviour stays identical, so no new test is needed. A render comparison of the pause dialog before and after would confirm the output is unchanged.